While list images load through Glide, the list shows nothing in the image slot, so rows look broken or empty until the image arrives. Loading images should instead show a spinning progress indicator, available to both the Java helpers and the Kotlin list adapters.

Today the final class c_2 only holds a delegating factory helper, i, which hands off to DefaultViewModelFactories.getFragmentFactory. Nothing in it produces a loading placeholder, so image slots in the lists stay empty until Glide finishes. I'll add a static method, h, that builds a CircularProgressDrawable from the Context, sets a stroke width of 5 and a center radius of 30, and calls start() before returning it. If I left start() out, the drawable would sit still rather than spin. Each call returns a new instance, because a drawable shared between recycled rows would tangle the animation state.

The Kotlin adapters reach it through the new ViewModelStoreHelper.placeholderFor, which simply delegates to h. Adapter code that passes this as Glide's placeholder probably still needs a look. A test should check that h returns a running CircularProgressDrawable with the given stroke width and radius, and a separate object on each call.